When the web detail screen loads its details over the network, the request keeps running after the screen closes, and can still deliver results to a screen that is gone. When the request fails, nothing happens and the user sees no feedback. The request should stop when the screen goes away, and a failure should be shown to the user.

Right now, when isNet is set, obtainDetails is called with the token, the url and a map holding id. The request is subscribed with a DisposableObserver that nothing keeps, so nobody ever disposes it. onNext reads result.type and acts on it, and onError is empty. The other screens are moving their requests into an mDisposables container. I want this one to follow the same pattern, using subscribeWith so that the observer itself is returned and can be added. I still need to check that mDisposables is reachable from WebActivity, probably through WebAgentActivity or its base, and that it is cleared when the activity is destroyed. If it is not, I have to add the field and the cleanup here.

For errors I want a toast, using the existing showToast. getMessage() can be null, so I wrap it in String.valueOf. That avoids passing null to the toast, although the user may then see the literal text "null". Once the request is disposed, onNext and onError should no longer run, so a late result should not touch a dead activity. A test should confirm two things: a failing request shows a toast, and finishing the activity while the request is in flight disposes it without any callback running.